Several names in the main activity make the code hard to follow. The static list view for the "more games" list is called `ls2`. The loop that builds the share chooser calls each package name `play`. The parsed JSON array is called `jsonObj`, each game entry is called `contact`, and `sendMsgToUnity` takes a parameter misspelled `typee`. Anyone reading or testing the more-games and share flows has to work out what each of these holds. The names should say what the values are. Behaviour must not change, including the list contents and the message format sent to Unity.

The activity keeps a static `ListView ls2` next to `gridview`. It is rebuilt in two places, both of which create it with `new ListView(activity)` and clear its adapter. On the UI thread it receives a `CustomAdapter` over `appList` and an item-click listener. The name `ls2` hints that an `ls1` once existed, or that there is a second list somewhere, and neither seems to be the case. It is simply the list view for more-games entries. I'm renaming it `listView` so it matches `gridview`, which already names the widget type.

The other names have the same kind of problem. In the share chooser loop, `play` holds `ri.activityInfo.packageName`. That reads like something to do with the Play store, but it is just whatever package the resolved activity belongs to, so `packageName` is the honest name. In the JSON parsing, `jsonObj` is built with `new JSONArray(...)` and indexed with `getJSONObject(i)`. Calling it `jsonArray` stops the obvious confusion with the per-item object `c`. The per-item map is called `contact`, which looks like a leftover from a contacts sample. It actually holds an icon, icon path, name, link id and description for one game, so I'll call it `game`. In `sendMsgToUnity`, the parameter `typee` becomes `type`. The string passed to `UnitySendMessage` stays type, then `"__"`, then the message, which matches the doc comment above it.

I'm choosing a rename-only change because the goal is readability without any change in behaviour. The share loop, the JSON substring trimming and the adapter wiring all stay as they are. Every condition, request code, extra and `LabeledIntent` argument keeps its current value and only takes the new variable name. I considered making the field private with an accessor, but a test already reaches into it directly. That would be a separate change with its own trade-offs, so a plain rename keeps this reviewable.

I need to watch for shadowing and collisions. For a local `packageName` inside an `Activity` subclass, I should confirm there is no field of that name in scope. `getPackageName()` is a method, so it does not clash. I also need to check that no static or instance field named `type` exists, because the new parameter would shadow it inside `sendMsgToUnity`. The same goes for `listView` and `game`. Any method with a local `listView` would now hide the static field, so I'll search the class before settling on the names. Renaming the parameter does not affect callers, because Java passes arguments by position.

The field has package-level visibility, so other classes in the package may refer to `MainActivity.ls2`. The more-games test does: it asserts on the count, the name shown at position 1 and the store page opened by tapping position 0. Those references have to move to `MainActivity.listView` at the same time, or the test won't compile. I'll also search the rest of the project for any other `ls2` references, including any call from Unity-side glue, though a Java field is probably not reached from there by name.

For verification, the existing test is the right anchor. After `SHOWMOREGAMES("normal")` and `fillListViewMoreAppsData()`, it should still find two entries in `listView`, show "Bus Driver" at position 1, and open the store page for `com.example.truck` when position 0 is tapped. That shows the renamed field is the same view the adapter is attached to. It also shows the renamed map still carries the game data through. If the suite covers the share chooser or `sendMsgToUnity`, those tests should pass unchanged, since the package checks and the message format do not change.